The email confirmation screen's view model no longer builds against the shared view-model base class and the email-login repository that the other onboarding screens now use. It still reads the state, the log tag and the failure callback under their old names. Its class visibility also differs from the other onboarding view models. Please bring it in line so the onboarding module compiles again. Nothing the user sees should change: resending the link, the loading indicator, alerts, login analytics and navigation after the security check must all work exactly as they do now.

The base class APViewModel is now generic as APViewModel<State, Action>, with the state type first. The other onboarding view models are moving onto that shape: EntryPointViewModel had its type arguments in the wrong order, and LoginViewModel and OnboardingViewModel extended the raw base. All of them now override a logTag property in place of a tag field or a logTag() function, read state through currentValue, and write it with setState. EmailConfirmationViewModel already declares APViewModel<EmailConfirmationState, EmailConfirmationViewAction>, but its body still uses the older members. It overrides tag, reads state.email, state.loginScreenType and state.copy(...), and passes onFail to signInWithEmailLink. Those names no longer match, so the class stops compiling.

The fix is to rename, not redesign. The override becomes logTag, and the two private loggers, logDebug and logError, take their currentTag from logTag. Every read of state becomes currentValue. That covers the email read in onResendEmailClick, the three loading toggles and the two analytics calls. The repository callback is probably named onFailure now, to match onSuccess, so the failure lambda moves to that name. I could keep a local alias or a bridging accessor called state, but the other view models are going straight to currentValue. A second name for the same value would only let the two styles drift apart again, so I'm not adding one.

The class also drops its internal modifier so it has the same visibility as LoginViewModel, OnboardingViewModel and EntryPointViewModel. Its state type, EmailConfirmationState, is a plain public data class. Probably something outside the module, such as the dependency-injection wiring, needs to reach the view model. I still need to check where it is constructed and confirm nothing relied on it being internal.

Behaviour has to stay the same. In onResendEmailClick the email is saved via saveLastLoginEmail before the link request, so it is stored even when sending fails. When the email sign-in state is Pending, loading turns on and stays on until the failure callback clears it, or until checkSecurityAction finishes on success. The login event is logged for SecurityCheck and Passed but never for Error. Loading is cleared last, after any navigation has been dispatched. Debug output stays tied to Constants.isDebug, and errors still reach Crashlytics in every build. One subtle point: currentValue inside the failure callback and at the end of checkSecurityAction is read at that moment. Each copy(isLoading = false) therefore builds on the latest state and does not reset fields to stale values. I want to keep that property.

Other call sites need a look too. LoginViewModel's checkSecurityAction now takes the login method instead of hard-coding Google. OnboardingSharedStateHolder.update now receives the current value as a lambda argument, written as it.copy(...), instead of as a receiver. This view model only reads the holder's value once, at construction, so I expect it needs no change there, but I'll confirm. Any other callers of signInWithEmailLink must switch to onFailure as well.

Tests should pin down three things. Resending saves the email before calling sendLoginLinkToEmailInteractor, whether or not that call succeeds. In the Pending path, isLoading is true while the request runs and false after both onSuccess and onFailure. On failure a ShowAlert with the error icon is dispatched. They should also check that the Login event carries LoginMethod.Email and the current loginScreenType for SecurityCheck and Passed, that nothing is logged on Error, and that loading is false after each outcome.